The model constructors for ports, modules and entity containers all take an Entity argument that callers must supply, even though the model is already identified by its node delegate, index, type, class and slot. Dropping it would simplify construction and keep subclasses consistent with their base classes.

Today ML2PosPortModel, like its sibling port and module models (ML2ModuleModel, Ds123PortModel, HdGePortModel, EntityContainer, OhTermPortModel and others), takes a NodeModelDelegate, an Entity, an index, an eEqType, an eClass and a slot, and passes the Entity straight to the superclass. The Entity is probably redundant, since the delegate and index already identify the model. Keeping it forces every factory to build or look up an Entity first. Once the PortModel and ModuleModel constructors stop accepting it, every subclass has to drop the parameter too, or it will not compile. The remaining arguments keep their order and are passed on unchanged, and the line that sets index to _entity_index stays as it is.

isInMapperMode currently casts the result of getModuleModel() to ML2ModuleModel. It should call getModuleModel_2() instead, as Ds123PortModel should too. That name is unclear to me, so I still need to check how it resolves the module once no Entity is stored. Every other caller of these constructors, including factories and reflective creators, needs the same update. A test should build an ML2PosPortModel without an Entity and check that its index equals the entity index. It should also check that isInMapperMode still reports the parent ML2ModuleModel's mapper state, and that it returns through the catch path when no module resolves.